Error reporting in this class passes the literal string "ArbActivity 001" to ArbGlobal.addError in several catch blocks, and the same literal is repeated across the activity and global helper classes. Error codes should come from one shared place, so a code is defined once, cannot drift through a typo, and can be found or changed consistently everywhere.

Right now ArbError's catch blocks each call ArbGlobal.addError with the hard-coded text "ArbActivity 001". That covers the block that sets isEnableErrorMes, the cleanup that deletes the first 100 rows of MessageSystem, and the upload routine that returns whether the response code falls within 200 to 299 and returns false on failure. The same literal appears in ArbBaseActivity and ArbGlobal, and "ArbActivity 010" appears in the dialog code. Because every site spells the code by hand, nothing ties them together.

I want these codes to live as named constants on a message class in the arbactivity package, ArbMesActivity, with Error001 and Error010. Here I only import that class and swap each literal for ArbMesActivity.Error001. Return values and control flow stay the same. Error001 should keep the text "ArbActivity 001", probably, so existing logs and MessageSystem rows still match. I still need to check that the constant is public static and holds that exact string. I also need to update the parallel copies under both package trees so the whole set compiles.